The background request tasks extend BaseTask as a raw type. Their doInBackground therefore takes an Object array and casts it to String[] before passing it on. Wrong argument types only fail at runtime, and raw-type warnings pile up. The tasks should declare String parameters so that callers are checked when they compile.

GetPayResultTask extends BaseTask without type arguments. Its doInBackground(Object[] params) casts params to String[] and hands the array to fetchPayResult(String...). The cast is unchecked by the compiler, so whether it holds at runtime depends on how the varargs array was built. The same pattern appears in LoginTask, RegisterTask, SubmitOrderTask, the Load* tasks and others. I'll parameterize each as BaseTask<String, Void, Object>. Then doInBackground takes String[] directly and passes it through with no cast.

Result stays Object and progress Void, so onPostExecute(Object) and the callback null check on the response keep working. BaseTask presumably already declares the three type parameters in AsyncTask order, but that still needs a look. Callers that pass non-String arguments to execute will now fail to compile, which is the point, so every execute call site needs checking. A test should run a task with String arguments and confirm the fetch method receives them unchanged.